Composable restart lambdas and click actions, including ContentWrapper, return the unit value through an unclear alias, q1.o.a, and elsewhere through core.UnitValue. Readers can't easily tell these mean "no result". They should return Kotlin's standard Unit so the intent is obvious and consistent across the UI code.

ContentWrapper dispatches on a case number. Case 0 re-invokes ScreenComposable with the MainViewModel, case 1 re-invokes SettingsButtons.backButton, and the default re-invokes Toolbars.bottomIndicator. Each passes F.d_2.Q(flags | 1) and then returns q1.o.a. That value is only a unit sentinel, but the name gives no hint of that. The same pattern runs through many settings classes, and TemplateSelectAction uses core.UnitValue.INSTANCE instead. So there are at least two spellings of the same idea. I will import kotlin.Unit and return Unit.INSTANCE in every branch.

The simplest path is to point everything at kotlin.Unit rather than renaming q1.o or keeping a project-local UnitValue. It is the type these function interfaces most likely expect already, and Kotlin callers may compare against it. Before that, I need to confirm q1.o.a really is Unit.INSTANCE and not a separate object, or identity checks could change. The other restart lambdas, actions and the flow collector need the same swap, and any remaining users of q1.o or UnitValue need a look. A test should confirm that each branch still invokes the right composable and returns Unit.INSTANCE.